When a message object from the messaging layer (an IMsg, such as a Msg) is passed to the desktop's error, warning, info or option dialogs, the dialog shows whatever the object's string form is instead of the message text the user is meant to read. Callers have to remember to pull the text out themselves, and when they forget, users see an unhelpful representation. The dialogs should show an IMsg by its message text. Any other kind of message, such as strings or Swing components, should keep being shown exactly as it is today.

Right now showErrorDlg, showWarningDlg, showInfoDlg and showOptionDlg all take an Object message and hand it straight to JOptionPane, either through showMessageDialog, showOptionDialog, or by constructing a JOptionPane directly in the info case. JOptionPane renders a plain Object by its toString, or as a component if it is one. An IMsg probably has no toString that gives the user-facing text, so the dialog shows something technical. The readable text comes from IMsg.getMsg().

I don't want to add IMsg overloads to each public method. That would double the API surface, and callers that hold an Object typed as a message would still reach the old path. The simpler choice is one private static helper that unwraps the message. If the object is an IMsg, it returns getMsg(). Otherwise it returns the object unchanged. Every dialog path calls this helper at the point where it passes the message to JOptionPane. Keeping the public signatures as Object means no caller has to change. Strings, components and arrays still go through untouched, and JOptionPane keeps its usual handling of them. The unwrapping happens inside the onEdt lambdas, which is fine because it is cheap and does no Swing work.

There are a few edge cases. A null message is not an IMsg, so it passes through as null, same as before. If getMsg() itself returns null, JOptionPane gets null, which it already tolerates. An array that contains IMsg elements is not unwrapped. That is probably acceptable for now, but worth noting. MsgList and EFCMessageListDialog are already imported and may have their own display path, and I'm leaving that alone. I also need to check whether other methods in this class pass messages to JOptionPane without going through these four.

A test should construct a Msg with known text and check that the pane's message is that text and not the Msg object. It should also check that a plain String, and a component, reach the pane unchanged.